The behavior classes, Scroller among them, no longer compile against the reorganized framework. Sprite and UpdatePhase are now in the physics package, and GameConfig is in config with a renamed scaling method. Scroller should build again and keep its scroll speed unchanged.

Scroller imports Sprite and UpdatePhase from com.evterix.framework.core and GameConfig from com.evterix.framework.system. It computes SCROLL_SPEED as (int)GameConfig.scale(500). The framework has moved these types, so the imports and the scale call no longer resolve. Sprite and UpdatePhase now belong to com.evterix.framework.physics, next to BaseObject, Message2 and Vector2. GameConfig now belongs to com.evterix.framework.config, and its method is named scaled. I could add a deprecated scale alias or leave shims in the old packages. That would only hide the move, and the sibling behaviors (Gravity, Stun, Patrol, Jumper, EffectTrigger) are being pointed at the new locations the same way. I'll fix the references directly.

In this file only the three imports and the one call change. The value 500 and the int cast stay as they are, so the speed should be the same as long as scaled computes what scale did. That still needs a check. A test should pin down that SCROLL_SPEED equals (int)GameConfig.scaled(500), and that a scroller's per-step movement matches the old value.